The sync code for car logos, cars, search suggestions and electron eyes marks each record's local state with the bare numbers 0, 1, 2 and 3. That means synced, added, edited and deleted. A reader has to lean on comments to know which is which, and a typo in one task would quietly break sync. These states should have one shared, named definition that every task uses.

Right now CarLogoUtils compares getLocalStatus() against 3 in two places in its reconcile loop. The first sends logos with a nonzero id, or a delete mark, to id-based matching. The second puts a locally newer copy marked 3 into delList rather than updateList. The batch-delete path from index 10 on also sets 3 before calling CarLogoEyeProvideUtil.updateCarLogo. CarTask, SuggestionTask and ElectronEyeTask do the same thing with 1, 2 and 3 to pick add, edit or delete, and they write back 0 once the server confirms, while CarLogoTask checks only for 3. The meaning of those numbers is spread across comments and nowhere else.

I'll give HttpUtils named constants for default, add, edit and delete, since every one of these classes already relies on it or can import it easily. Each literal gets replaced with its constant. The values have to stay exactly 0, 1, 2 and 3, because records are already stored with those numbers. An enum would be cleaner, but the beans and providers store a plain int, and that is the reason I'm keeping ints here. Behaviour must not change. I should grep for any other bare status literals in files I haven't touched yet. A test should pin each constant's value and check that a deleted, locally newer logo still lands in delList.